The member-creation request body, CreateMemberDto, and the other DTOs mark their JSON field names with a custom JsonFieldName annotation. Gson serializes with the app's own instance and ought to use those names. The fields should carry names Gson reads directly, so the wire keys "name" and "profilePic" are sure to match.

CreateMemberDto tags its two fields, name and profilePic, with a JsonFieldName annotation imported from the ll package. Other DTOs import it from json instead, so there are at least two copies of the same annotation. Whether Gson honours either copy depends on wiring I would have to check. Gson already has SerializedName for exactly this purpose, and the app's serialization helpers build a plain Gson instance. Using the standard annotation removes the dependency on a custom mapping and the duplicate packages. Writing a field-naming adapter for the custom annotation would keep that indirection alive, so I prefer switching.

The key strings stay identical, so the JSON should not change. The Parcelable creator is untouched. The same swap is needed in every DTO that uses either JsonFieldName import, and in the helper comment that still mentions it. After that, the custom annotation classes can probably be deleted. A test should serialize CreateMemberDto with profilePic null and check the "name" key. It should also round-trip JSON with "profilePic" set and check that both fields come back.